On the latest cashier screen, choosing a pay mode takes two taps. The first tap on a selectable row does nothing visible. Only a second tap, on the row's check button, marks the mode as picked and lets the pay button take taps. Users who tap once see no check mark and a dead pay button, so they cannot pay. One tap anywhere on a selectable pay-mode row should pick it at once. Its check mark should show, and the pay button should become clickable when that mode allows business. A test should cover this.

In MyOrderpayLatestActivity, the adapter's onItemClick does not act on the tap it receives. For a type 2 row, it only installs a click listener on that row's order_pay_mode_bt, and that listener captures the position. The real work happens in that listener. It sets setSelectedPosition, and it records payId and cardId and makes orderPayBtn clickable only when businessAllowed == 1, otherwise it greys the button out. So the first tap just wires things up, and the selection waits for a second tap on the button. There is another hazard: the listener is bound to a captured position on a view that gets recycled, so a later tap can act on a stale row.

The simplest fix is to do the selection work directly in onItemClick, keeping the same type 2 check, the ListBean cast, and the businessAllowed branch. I choose that over adding a listener to the button in the adapter's bind step, because the row click already tells me the position and the current item. The comment should say that a tap anywhere on the row, the button included, picks it. Whether a tap on the button itself reaches the row listener depends on how BaseRecyclerAdapter wires clicks and whether the button consumes touches. That still needs a look. The NBSEventTraceEngine enter and exit calls go with the inner listener. Rows whose businessAllowed is not 1 still get selected but leave the pay button unclickable. Non-type-2 rows such as group titles stay inert.

In BuyPayTest, I pull the cashier setup (serve, launch, await six items, measure and lay out) into a shared helper. A new test clicks the row at adapter position 2 once. It asserts that order_payBtn is clickable and that the row's order_pay_mode_bt is selected. It runs in native graphics mode so it can also save a screenshot.